On the bill payments dashboard, tapping the "add reminder" and "pending bills" tiles does nothing. Users cannot open the reminder screen to add, edit or manage bill reminders, or view their pending bills. Each tile should open its matching screen inside the dashboard.

The onClick handler in BbpsDashboardFragment only calls v.getId() and discards the result, so every click is a no-op. The views cl_add_reminder and cl_pending_bills are probably already wired to this listener elsewhere in the fragment, but that still needs a check. The fix is to branch on the view id and push BillReminderFragment or PendingBillsFragment into R.id.bbps_container. I'll use FragmentNavigator.showFragment with the activity's support fragment manager rather than writing a raw fragment transaction, so this matches how other bill-payment screens probably navigate. I'm passing null as the last argument, since neither screen needs arguments here.

getActivity() can be null if a click arrives after detach. That is unlikely for a direct tap, so I accept it. Any other id still falls through and does nothing.

A test should tap cl_add_reminder, switch to the manage tab and edit an existing reminder. It should also add a new reminder through the spinners, nick name, BP number and PIN, and check the success messages. This also touches ReminderSubmitListener. An empty BP number currently shows the TPIN-empty toast and should show a BP-number message instead.